The YouTube movie player screen is hard to read and maintain. Its instance fields for the video id and movie title are named like constants even though they are set per launch from the intent. Callback parameters carry names like b and i. The seek handler has a misspelled "lenght", a "sec" variable that actually holds milliseconds, and a "frombuser" flag. Every view lookup also carries an explicit cast. I want clear, conventional names and no redundant casts, with playback, seeking, intent extras and logging behaving exactly as they do today.

Right now the activity reads two intent extras in onCreate, "stream" and "moviename", and stores them in public instance fields named VIDEO_ID and MOVIE_NAME. Upper-case names suggest static constants, but these are per-instance values that change with every launch, and they sit next to API_KEY, which really is a constant. That makes the file misleading to skim. The playback listener overrides onBuffering(boolean b) and onSeekTo(int i). onInitializationSuccess takes a boolean b. The seek bar listener names its last argument frombuser, and its body computes a "lenght" and a "sec" that is really a position in milliseconds passed to seekToMillis.

There is no functional fault behind this, only naming. So the work is a rename pass. I'll use videoId and movieName for the fields. The callback parameters get names that say what the YouTube API passes: isBuffering, newPositionMillis and wasRestored. I also considered making the fields private. They are public today, though, and something elsewhere may still reference them by their old names. I'll keep the visibility and only change the names, then search the project for VIDEO_ID and MOVIE_NAME used on this class and update any hits. The YouTubePlayerFragmentActivity has its own VIDEO_ID, which is a separate field, and I'll leave it alone. For the callback parameters, renaming is purely local because Java overrides don't depend on parameter names.

In onProgressChanged I'll rename lenght to length and sec to positionMillis. The arithmetic stays the same: (length * progress) / 100, cast to int for seekToMillis. The existing comments describe the percentage mapping, the int overflow around 21.4 million ms, and the fact that the user flag is never checked. Those comments still describe the code after the rename. The one that names the flag has to say fromUser, otherwise it points at a name that no longer exists. I'm deliberately not changing the logic, the empty catch, or the ordering in onInitializationSuccess in this pass. Mixing behavior changes into a rename would make review harder.

The findViewById casts go away because the generic signature infers the target type from the assignment. That only compiles when compileSdk is 26 or newer. The code already calls getColor on the activity, which needs API 23, and that alone doesn't prove 26. I need to confirm the build's compileSdk before relying on this. The inferred types have to match the field types exactly (FrameLayout, TextView, SeekBar, LinearLayout, RelativeLayout), which they do, since the assignment is what drives inference.

Logging is an edge case. The LogUtil call uses the string tag "VIDEO_ID" and the message prefix "VIDEO_ID". Those are literals, not the field name. I'll keep them as they are and only swap the concatenated value to videoId, so anyone filtering logs by that tag sees no difference. Likewise, loadVideo must receive YouTubeMovieActivty.this.videoId. That is the same value the old field held.

The sibling player classes are getting the same treatment for consistency. That covers the b, i and s parameters in their playback and state callbacks, the redundant casts, and the literal 1 passed to ToastUtil, which becomes Toast.LENGTH_LONG and needs the Toast import. In the fragment activity, the renamed wasRestored has to replace b in the if check as well as in the signature.

A test for this should pin behavior, not names. Launching with "stream" and "moviename" extras should populate videoId and movieName and hand the same id to loadVideo. With a player reporting 600000 ms duration, progress 25 should still seek to 150000 ms. A clean compile confirms the cast removal and that no references to the old names remain.